The digest lookup that maps an algorithm OID to a digest implementation, and several other places that compare OIDs, refer to `ObjectIdentifier` constants by algorithm-style names. Those references need to use the OID constant names the project now expects, so that everything builds against `ObjectIdentifier` again. Every OID must keep resolving exactly as it does today: SHA-1/2/3, RIPEMD-160 and MD5, including the SHA-1-with-RSA and MD5-with-RSA signature OIDs accepted as digest aliases. Behaviour must not change at all. Only the names the code refers to change.

Today `forOid` walks a chain of `oid.matchesDer(...)` checks and returns the matching digest object. SHA-256, 384, 512 and 224 map to the `Sha*Digest` classes, and the four SHA-3 sizes map to the `Sha3*Policy` classes. SHA-1, or the SHA-1-with-RSA signature OID, maps to `DigestCalculator`. RIPEMD-160 maps to `Ripemd160Digest`, and MD5, or MD5-with-RSA, maps to `MD5Digest`. Anything else reaches the branch that builds a message from the OID and its dotted form. The checks use constants such as `OID_SHA256`, `OID_SHA3_224`, `OID_RIPEMD160` and `MD5_WITH_RSA`. The references are moving to constants named after the dotted OID itself, so I am switching to those.

I could keep the old names as aliases, but that leaves two names for the same bytes. I would rather update each call site directly. The risk is a wrong number, so I check each one by its standard arc. Under 2.16.840.1.101.3.4.2, the arcs are 1 for SHA-256, 2 for SHA-384, 3 for SHA-512 and 4 for SHA-224. Arcs 7 through 10 are SHA3-224, SHA3-256, SHA3-384 and SHA3-512. Then 1.3.14.3.2.26 is SHA-1, 1.3.36.3.2.1 is RIPEMD-160, 1.2.840.113549.2.5 is MD5, and 1.2.840.113549.1.1.4 is md5WithRSA. The order of the SHA-3 branches does not follow arc order, with 7 last, and I keep that order as it is. `SHA1_WITH_RSA` keeps its current name here, so the naming in this file is not uniform, and I leave that alone.

The same rename reaches other code. The hash-length table maps OIDs to byte counts, such as 0x14 for SHA-1 and 0x40 for SHA-512. The OCSP importer chooses between SHA-256 and SHA-1 issuer hash columns. The archive panel compares against SHA-256 and SHA-1 `AlgorithmIdentifier`s built with explicit NULL parameters. In `SignedData2`, the OCSP revocation-info types and the RSA-PSS and PKCS#1 signature checks are affected. In each place only the constant name changes. The OCSP importer's key-usage lookup also changes from `OID_EXT_KEY_USAGE` to `EXTENDED_KEY_USAGE`. Any other remaining users of the old names still need a search across the project.

A test should pass the DER of each of these OIDs to `forOid` and check the concrete class it returns. That includes the two signature OIDs that are accepted as digest aliases. An unknown OID should still raise `DetailedParseException`. It is also worth checking that the hash-length mapping returns the same lengths as before for every supported OID.